The binding classes fill their view-id tables from R.ViewIds, but view ids live in the standard R.id class. AddressFormBindingImpl needs fixing, and so do the dialog, info-card, recycler, refresh-list, home-tab, partner-registration and loop-pager bindings. Until these references point at the ids the Android resource system actually generates, the bindings probably fail to compile or to resolve the layouts' views. The wanted outcome is that every binding looks up its ids through R.id. Each view keeps the same index slot, so the rest of each binding's view lookup works as before.

The static initializer of AddressFormBindingImpl builds a SparseIntArray named VIEW_IDS. It maps twenty resource ids to binding indices 1 through 20, covering constraint_layout, tv_title, the name, address and zipcode fields, the province, district and sub-district rows with their labels and arrows, cb_save, and the button row with tv_negative and tv_positive. The comment says slot 0 is the root CardView and has no entry. Every id is currently read as R.ViewIds.<name>. The aapt-generated R class places view ids under the nested class id, so R.ViewIds is probably not something the build provides. That would explain why these references break.

The fix is narrow. I keep every index and every id name exactly as it is and change only the qualifier from R.ViewIds to R.id. One alternative is to supply a ViewIds holder that aliases R.id, but that adds a nonstandard layer on top of the generated resources and keeps a confusing name alive. Renumbering or reordering entries would risk shifting which bindings[] slot each field reads from. So the order stays exactly as it is.

The same pattern appears in other binding classes and gets the same treatment. DialogBindingImpl and DialogBinding2 map five ids. InfoCardBindingImpl maps eleven, RecyclerBindingImpl one and RefreshListBindingImpl five. HomeTabBinding maps indices 2 through 11 after its include at index 1. LoopPagerBinding maps one id in its viewsWithIds table. PartnerRegistrationBindingImpl uses the fully qualified com.xl.app.R form, and it becomes com.xl.app.R.id with the starting index of 5 unchanged. Other files probably still reference R.ViewIds. I need a project-wide search for that token so that nothing else is left pointing at it.

A test should inflate the address form and check that each field resolves to a non-null view of the expected type at its expected position. Two views are worth singling out: tv_title, which pairs with index 2, and tv_positive, which pairs with index 20. The main thing to confirm is that the module compiles with no remaining R.ViewIds references. For the partner registration binding, the test should also check that the headerText binding at bindings[1] still resolves, since that index range is filled from tags rather than from ids.